The playback error logger is tied directly to RxJava's Consumer type, and the playback code has no single place to obtain its service provider. The logger should follow the app's own consumer abstraction, and callers need an easy way to get the default provider, with construction failures clearly reported.

ProviderErrorLogger currently implements io.reactivex.rxjava3.functions.Consumer<Object>, and its accept(Object) casts the argument to Throwable and handles it. Binding the logger to the RxJava interface leaks a library type into playback code. The app already has app.rx.functions.SimpleConsumer, so I switch to that. The accept(Object) signature with @Override carries over, which probably means SimpleConsumer declares the same method, but I still need to check that. Any call sites that pass this logger where an RxJava Consumer is expected need a look, because they may need an adapter.

I'm also adding a static loadProviders() that returns an iterator over exactly one DefaultServiceProvider. I use a fixed list rather than ServiceLoader lookup so the result is deterministic. ServiceConfigurationError is still the failure contract callers would expect from provider loading, so any Throwable raised during construction is wrapped in one, keeping the original as its cause and its message. A test should check that the iterator yields one ServiceProvider and then reports no next element. Ideally it should also check that a construction failure surfaces as ServiceConfigurationError with the cause intact.